The view_item analytics event that a tour group's page logs does not record which screen the user came from. The page already knows its previous screen and passes it to the event, yet the logged parameters never include it. Analysts need that origin, for example the group tour home page, to see which entry points lead people to tour pages. The event should report the previous screen when one is known and leave the field out when there is none.

GA4ViewItemEvent takes a previousScreen, but it only overrides logEvent, which logs under "view_item" with the bundle it inherits from GA4BaseEvent. That base bundle holds the transaction id, currency and items. The previous screen never reaches Firebase. I'll override toBundle so it builds on super.toBundle() and adds previousScreen under FirebaseAnalyticManager.Param.PREV_SCREEN_NAME, using that existing key and no new literal. Keeping the logic in toBundle, not in logEvent, means anything else that builds the bundle gets the field too. logEvent stays the same apart from its doc comment. The field is added only when previousScreen is non-null. A null is left out, not sent as an empty string, so reports don't fill with blank screen names. Other GA4 events may want the same field, and I should check whether the base class or other events already handle it. This fix stays scoped to view_item.

For the test in TourGroupScheduleActivityTest I'll clear the recorded FirebaseAnalytics events and log a GA4ViewItemEvent directly, with "JPTYO5D", "TWD", an empty item list and "團體首頁" as the previous screen. The test tour pages carry no GA4 data, so the event can't come from opening the page. The test then asserts that exactly one view_item event was recorded and that its prev_screen_name equals "團體首頁". A test that logs a null previous screen and checks the key is absent would also be worth adding.